The presenter constructors in this package mark their Context parameter with annotations whose names are unclear (h0, and in AnnouncementPresenter also n.e.a.d_2). They are not recognisable nullness annotations, so the code may not build and tools cannot read the non-null contract. Use standard ones instead.

AnnouncementPresenter's constructor takes a Context marked with @h0 from androidx.annotation and with a fully qualified @n.e.a.d_2. It then hands the Context, the RoomStatusView and the tag straight to the BasePresenter constructor. Neither annotation name clearly resolves to anything. That probably breaks compilation, and it leaves lint and IDE nullness checks with nothing they understand. The intent is almost certainly "this Context is never null". So I replace @h0 with androidx.annotation.NonNull. Because this constructor carries a second annotation, I replace that one with org.jetbrains.annotations.NotNull rather than drop it, which keeps the same two-annotation shape.

The JetBrains import needs that library on the module's classpath, and that still needs a look. The super call and the constructor parameters stay the same. The other presenters in this package use the same @h0 pattern, so each needs the same swap to androidx NonNull. The check is that the module compiles and that nullness inspection flags a null Context passed to these constructors.